The live-activity manager talks to its service provider and its connections through names that don't say what happens. Calls like start/stop "service", "attach", "detach", "current id" and "current version" hide the real events: a live activity was started or removed, and which notification holds the foreground slot. Connections also get a service version when what they need to post their notifications is the notification channel. I want a clear provider contract, described by what the service does, so a fake can replace it in tests. Connections should be told the channel along with their id.

Today the manager's rebind loop goes over `connections`. It skips tokens without an entry in `tokenIds` and calls `attach` on each live reference with the application context, the token, `notificationId` and `serviceId = liveActivityServiceProvider.currentVersion()`. `stop()` calls `detach` on the pending connection. When the last token is gone it calls `stopService` and unregisters the receiver as best effort. Otherwise it reads `currentId()` to decide whether the stopped token held the foreground slot. `start()` calls `startService` on every start. `detachAll()` calls `detach` on every connection. The behaviour is fine. The vocabulary is the problem, and so is the version value, which a connection probably has no use for when it builds notifications.

I'm writing a `LiveActivityServiceProvider` interface. It has `notificationId` as a property, because it's state and not an action. It has `channelId` with a default of "liveactivity-channel", plus a plain `nextId()`, with only `start` and `stop` as suspend functions. The manager then only uses those members. The connection side gets `onLiveActivityStarted(context, token, id, channelId)` and `removeLiveActivity(token)`. I could keep the old names and just add a channel parameter, but then the provider and connection contracts would describe mechanics rather than the lifecycle. That's the reason to rename now, while I'm touching the signature anyway.

The control flow has to stay exactly the same. That covers the single mutex around stop, the early return for hidden tokens that still runs the finally block, `reassignIds(tokenId)` when the foreground holder leaves, resetting `receiverRegistered`, and `detachAll` leaving ids, connections and the service alone. `notificationId` is read at the same point `currentId()` was, so the foreground check is unchanged as long as the implementation returns the same value. That needs a look in `ForegroundServiceLiveActivityServiceProvider`.

Other code has to follow. The provider implementation must implement the new interface. The connection type needs the renamed callbacks, and every implementer and caller of `attach`/`detach`/`startService`/`stopService` must be updated. Tests should use a fake provider to pin several things down. `start` runs on every start. `stop` runs only when the last token leaves, and the receiver is unregistered then. `onLiveActivityStarted` gets each token's id and the provider's `channelId`. `removeLiveActivity` hits pending connections and dropped hidden ones. `detachAll` keeps ids intact.